On the Mine tab, tapping the article, follow or fans entries crashes the app when no user profile is stored locally, for example when the saved register entry is missing or cleared. These taps should just do nothing in that case, so the tab stays usable.

In MineFragment's click handling, the article, follow and fans cases each build a PersonalTab and open PersonalDetailActivity with a user id. Follow and fans read it from the `user` field. Article casts SpUtils.getObject("register") to RegisterEntity and calls getId() on it. When nothing is stored, both paths dereference null and throw. I'll put an early `if (user == null) break;` at the top of each of the three cases. A toast or a redirect to login would also work, but doing nothing is enough to stop the crash. I check `user` in the article case too, so all three cases use the same guard. `user` is probably filled from the same stored entity. I still need to confirm it can't be non-null while the stored register object is null, because the article case still reads SpUtils directly.

The same missing-entity problem shows up elsewhere. NameActivity, PersonalShortActivity and ArticleFragment's "all" parameter need their own null checks. A test should log in, set "register" to null, open Mine, and click all three entries. It should then assert that no activity was started, and that another user's profile still loads its article list.